The view binding in OfflineRecommendActivity's setup wraps every findViewById call in an explicit cast to TextView, ImageView, SeekBar, RadioButton, ProgressBar or LinearLayout. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. Other activities and adapters in the project are being tidied the same way, and some lines there already skip the cast. This screen should match them. Behaviour must not change: the same views bind to the same fields.

Right now the setup reads the lesson from the intent as "EXTRA_LESSON_ENTRY". It then binds about fifteen fields one after another: tvTitle, imgFavVideo, imgPlay, imgReplay, imgVideo, sbPlayer, tvTime, tvTotalTime, tvSpeedX, the three radio buttons, tvTranscript, pbLoading and lnEmpty. Each one goes through a cast such as (TextView) or (SeekBar). Since findViewById returns a type parameter bounded by View, the compiler can infer the target type from the field being assigned. So each cast only repeats the field's declared type. The cleanest fix is to drop the cast and keep the call, the ID and the assignment order exactly as they are.

I considered other options that the code itself hints at. Switching to view binding or a binding library would touch the layouts and every usage, which is much more than a cleanup. Suppressing the lint warning would leave the noise in place. The sibling classes, including LessonsAllActivity, RecommendAllActivity, VideoRecommendActivity, LessonDetailActivity and RecommendAdapter, are getting the same treatment, so consistency also favours simply dropping the casts.

There is one real difference to keep in mind. With an explicit cast, a wrong view type in the layout fails with a ClassCastException exactly at that line. With inference, the same cast still happens at the assignment, so the failure is about the same. This only holds if each field's declared type matches the view in the layout, and I should check the field declarations once. If a field is declared as a supertype, inference just widens the type, which is fine. This cleanup leaves the null-check concern in the comment about lessonEntry alone. No behavioural test is needed. It is enough that the project compiles and the screen still opens with working play and seek controls.